In the week plan add screen, a field group loses its last row when the group's final field is hidden. The visible fields before it are inflated into a row, but that row is never attached to the group layout, so they do not appear at all. Every shown field should appear, whatever the visibility of the last field.

The loop in WeekPlanAddActivity collects shown fields into rowLayout and attaches the row to groupLayout in two places only. One is when a shown field has isChangeRow. The other is when a shown field sits at the last index. Both checks live inside the isShow branch. So if the final field is hidden and earlier shown fields have filled a row without a change-row break, nothing ever adds that row. Its fields are silently dropped.

I'll track whether the current row holds anything unflushed. It turns true when a shown field is placed and false after an isChangeRow flush. A hidden field at the last index then closes the row only if it is still open. Simply adding the row whenever the last index is reached won't do. That would attach an empty freshly inflated row after a change-row flush, or for a group with no shown fields, and produce stray blank rows.

Tests should cover four cases. A group whose last field is hidden and follows shown ones should keep them. A trailing hidden field right after an isChangeRow field should add no extra row. An all-hidden group should add nothing. The existing shown-last and change-row layouts should stay the same.